The main side menu offers only live preview, so users cannot get to the snapshots and recordings already saved on the device. We want a local files screen reachable from that menu, so saved media can be browsed without leaving the app.

Right now MainActivity's setup registers a single screen, LivePreviewFragment, through addMenuItem(1, 0, ...), and then selects group 1, index 0. Each menu entry is one line giving the group, the index, a label string and a fragment class. So exposing a new screen means adding another such line, not building a separate activity or navigation path. I'll register LocalFileFragment in the same group at index 2. That probably leaves index 1 open for a screen that comes later, and I need to check that addMenuItem copes with a gap in the indices. The default selection stays at (1, 0), so the app still opens on preview.

This also needs a fun_localfile string resource and the LocalFileFragment class itself. The UIUtility helpers for SD card space and JPEG saving are not used by this menu entry. A test should check that choosing the new entry shows LocalFileFragment and that startup still lands on preview.